Magic numbers are scattered across the Android client: alarm delays, Binder transact codes, handler message codes and notification IDs are hard-coded in each class. In LoginFragment the alarm delay after login is a bare 10000L. Keeping these values in sync is error-prone, so they should come from one shared place.

LoginFragment schedules the "com.ralbenor.ixtero.action.alarm.time" alarm with a literal 10000L right before starting the next activity. IxteRoLoginActivity and HomeKeyEventBroadCastReceiver use the same 10000L literal for the same action. If someone changes the interval in one place, the others can drift, and nothing at the call site explains what the number means. The same problem shows up with transact codes like 6, 15 and 2 and handler codes like 1201 and 1202.

I'll route the value through the shared interface in com.ralbenor.ixtero.tools as ALARMTIME. That means importing it here and passing it in place of 10000L. Behaviour only stays the same if the constant equals 10000L and keeps a long type, which I still need to confirm. A per-class constant would just spread the duplication around. The constant interface gives every caller, including the home-key receiver's 30000L background alarm, one source. Testing only needs to pin down that the scheduled delay is unchanged.